The dark-theme product item's view holder no longer matches its layout binding, because the view IDs in that item layout have been renamed to shorter, clearer names. The holder must bind to the renamed views so the dark card builds and still shows image, name, price, rating and marketing flag.

RenneMexItemDarkViewHolder caches its child views from the generated binding under the old long names, such as imgProductRecommendation, txtProductRecommendation, shimmerImgProductRecommendation and tvRatingCountProductRecommendation. The item layout's IDs are being renamed, so the binding now exposes productImage, productNameText, shimmerImageLayout, priceText, ratingCountText, ratingBar and marketingFlagText, and the old references will no longer compile. The fix is to point each cached property at its new binding field. I keep the private property names (ivProductImage, tvProductName and so on) as they are, so the rest of the holder compiles untouched.

The light RenneMexViewHolder gets the same treatment, but its layout uses slightly different names (productText, shimmerImage, productPriceText). So I map the dark holder to its own layout's IDs rather than copying the other holder's list. Any other code that refers to these view IDs, such as styles, UI tests or other bindings, probably needs a look too. A UI or screenshot test should confirm that the dark card still fills in every view and that favorite and long-press still work.